The factory method that turns an order type into its view model keeps the call description for each branch in a local variable named `str`. That name says nothing about what the value holds. It is the text of the expression that produced the view model, and it is handed to the not-null check together with the result. Anyone reading or extending the switch has to trace the variable to its single use to understand it. I want the local to carry a name that states its purpose. Behaviour, the strings themselves and the check must not change.

Today `createOrderViewModel` declares two locals, `orderViewModel` and `str`. Each case in the switch over `OrderFragment.OrderType` fetches a specific view model class from the `ViewModelProvider`. It then sets `str` to a literal that spells out the call made, such as "get(AccidentOrderViewModel::class.java)". After the switch, `Intrinsics.checkNotNullExpressionValue(orderViewModel, str)` runs, and the result is cast to `OrderViewModel`. An existing comment already says this text names the producing call and is passed along with the result to the check. So the variable's role is clear from the comment but not from its name.

The problem is readability only. `str` is a type-shaped name, and it gives no hint that the value is the expression text used by the not-null check. With ten cases, the reader sees `str` assigned ten times before learning why. The right fix is to rename the local to `expression`, which matches the role the comment describes and the parameter it feeds. I considered other options the code suggests. One was to fold the string into each branch and call the check there, which would repeat the check ten times. Another was to drop the variable and derive the text from the class. Both change structure or output, and I want neither. A pure rename keeps every literal character-for-character identical, so any message the check produces stays the same.

Edge cases are limited because control flow stays the same. Every named case assigns both locals before `break`. The `default` branch still throws `NoWhenBranchMatchedException` before reaching the check, so definite assignment of `expression` holds exactly as it did for `str`. The `checkNotNullParameter` calls on `viewModelProvider` and `orderType` keep their argument names "<this>" and "type". I must rename every occurrence: the declaration, all ten assignments and the final check. Missing one would fail to compile rather than misbehave, which makes the rename easy to verify.

Nothing outside this method refers to the local, so no other file needs to change. The comments also stay accurate after the rename. They talk about the text and the call, not the variable name.

A test should pin down that each `OrderType` still yields an instance of its matching view model class. It should also check that the result is cast to `OrderViewModel` without error. If a test can observe the not-null check's failure message, for example with a provider stub that returns null, it should assert that the message still contains the same expression text for a given type. That confirms the rename did not disturb the strings.